The DataMapper-to-DFL migrator still builds its output from dedicated grammar nodes for arrays, upper, lower, sizeOf, trim, startsWith, endsWith, ranges and map lambdas. The DFL model no longer represents these constructs that way. Migrated scripts need to use the current model shape so they match what the rest of the tooling produces and can be serialized consistently.

Right now ArrayModelGenerator creates an Array through DFLFactory.eINSTANCE.createArray(), appends each child to getElements() after casting it to Expression, and returns that node from get(). The sibling generators do the same kind of thing with createUpper, createStartsWith, createDynamicRange and createMapLambda. These model types are being dropped in favour of generic function calls, so every migrator that references them has to move too. I will rebuild the unary ones as a FunctionCall with a name constant and a single parameter. The binary ones and the array will go through helpers in DflFactoryUtils, which the graphical view-to-code generator probably already uses, so migrated output should look the same as hand-drawn output.

For the array I hold an ArrayWrapper and not a bare EObject. That keeps addChild simple, since it can call add(), and get() unwraps the node. The cast to Expression stays, and children are still appended in the order they are added. That ordering is worth a test, along with checking that an array with no children still produces a valid node.